The graduation-records certificate job has two robustness problems. Its size logging throws a NullPointerException when the record list is null. Its wait for the submitted worker tasks can also misbehave: if the waiting thread is interrupted, it stops waiting for the rest of the tasks, and an ordinary task failure wrongly marks the thread as interrupted. The job should log safely, wait for every task to finish, and report interruption correctly to its caller.

The "[Size]" log line calls list.size() directly. If list is null at that point, the job fails just before it logs the run via logExecutedJobs. A null-tolerant expression that logs 0 fixes this without changing the normal output. In futureObjectOperation, each future that is not yet done gets a single future.get(), and InterruptedException and ExecutionException share one catch block that calls Thread.currentThread().interrupt(). That has two faults. A task that simply failed sets the interrupt flag. Once the flag is set, the next future.get() throws InterruptedException straight away, so the remaining futures are never really waited on.

I'll split the catches. ExecutionException gets logged with its stack trace and nothing more. For InterruptedException I record the interruption in a one-element boolean array, since the lambda needs an effectively-final holder. I keep waiting by looping while the future is not done, and restore the interrupt flag once, after all futures are handled. I'm leaving the misleading "[CalculateScoreForFlagsJob]" log prefix as it is. A test should check that every future completes despite an interrupt, that a failed task does not set the interrupt flag, and that the flag is set afterwards when an interrupt did happen.